The doc comments on the tests in MapFilterActivityTest begin with "Job 8:" and "Job 9:". Those numbers point to an external tracking list and mean nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so they stay accurate as the tests are reordered or renumbered.

In MapFilterActivityTest, the Javadoc on applyStoresTheFiltersAndTheMapSearchesWithThem starts with "Job 8:". The one on homeMenuShortcutsSetTheirParameterAndOpenTheirScreens starts with "Job 9:". Those labels are bookkeeping from an external plan. The rest of each comment already describes the behaviour under test in full. I will remove the prefixes and keep the descriptive sentences word for word. That way the documentation keeps its meaning and loses only the cross-reference.

Other test classes probably carry the same kind of "Job N:" prefixes. I should search the test sources and clean them up the same way so the suite stays consistent. This change touches comments only. The test bodies, the @Config qualifiers and the assertions stay the same. No new test is needed, and running the existing ones should give the same results.